Migration data read from a URI can come back as null, and callers then fail. The full read result is also written to the debug log even on user builds. On user builds the content should stay out of the log, and the method should never return null. Separately, data copied between streams may not be fully written out when the copy finishes.

The copy loop in BnRUtils reads into a buffer and returns true when in.read gives -1. It returns without flushing out, so a buffered output stream may still hold the tail of the data when the caller moves on. I'll flush out right before that return. Closing or wrapping the stream stays the caller's job.

In getDataFromUri, the log message appends streamData whatever the build type. The URI text right after it is already blanked when Logger.isUserBuildType() is true, so I'll apply the same check to the data itself. The method can also return null, probably when the read fails or the URI is empty. Callers probably treat the result as a string, so returning an empty string is the least disruptive fix. It avoids changing every caller and avoids throwing an exception. Tests should check that a failed read yields "", that user builds log no content, and that copied output is complete.